Display helpers are split between us.evveno.android.util.ViewUtils and util.DisplayUtils, so screen-related logic such as applying the font scale to display metrics has no single home. Consolidate them into one shared utility that TableView and the other callers use, with no change in rendering.

Right now TableView copies the resources' DisplayMetrics and then calls ViewUtils.applyConfiguration with the current Configuration, so the metrics pick up the configuration's font scale before textPaint is set up. Another class imports util.DisplayUtils for screen-size checks. Both concern display configuration, and keeping two helpers invites drift. I'm creating a single cb.DisplayUtils that holds the drawer and large-screen checks (smallestScreenWidthDp of at least 600) plus applyConfiguration, which sets scaledDensity to density times fontScale.

In TableView the change is only the import and the call site, since the signature stays (DisplayMetrics, Configuration). I still need to confirm that the old ViewUtils.applyConfiguration did exactly that computation and nothing more, otherwise text sizing shifts. Every other importer of ViewUtils and util.DisplayUtils has to move over before the old classes can go. A test should pin down that scaledDensity equals density times fontScale, for example at a font scale above 1.